The power-off program icon on the heating unit screen always looks dimmed and does nothing when tapped. The state applied from the unit's control data never reaches the icon. It should follow its assigned status and become bright and clickable when enabled or active, so users can actually switch the unit off.

Today IconProgramSwitchOff sets its alpha and enabled state only in init, which runs inside the base constructor. At that point getStatus() still returns the DISABLED default, so the view always ends up dimmed and disabled. A later setStatus call updates the stored status in IconProgramBase but never reaches the visual switch. WAITING is the exception: it leaves alpha and enabled state as they are. I also need to check why HRVFragment only ever reports NOT_AVAILABLE for the power button. It probably needs to report ENABLED when a power command exists.

I'll move the switch into a private helper and call it from both init and an overridden setStatus that delegates to super first. That way the constructor default and later bindings take the same path. I'll also update the doc comment. A test should cover a setStatus to ENABLED or ACTIVE making the view enabled at full alpha. It should cover a return to DISABLED dimming it again. It should also cover WAITING keeping whatever appearance came before it.